Decoding audio files fails in two ways. First, when the platform codec has no free input buffer, the packet is dropped without any notice. The file keeps playing with gaps and never reports an error. It should instead fail with the decode-failed error, so the app knows what happened. Second, once the decoder has reached end of stream, a seek back flushes it but it stays finished. Packets fed after that never decode again, so seeking back in a file that has played to the end is broken.

In `MediaCodecAudioDecoder.decodeDataInputOutput` the input buffer is dequeued with a timeout of 0. When the returned index is negative, the packet is not queued. Only output is drained, and nothing tells the caller that its packet is gone. The caller moves on to the next packet, so audio is silently lost. `flushCache` only calls `mediaCodec_.flush()`. It leaves `inputStreamEnd_` and `outputStreamEnd_` as they were. After end of stream has been seen, those flags probably make every later call act as if the stream is still over, even though the flush restarted the codec. That is why a seek back never decodes again.

For the busy case I keep the timeout of 0 so the call never blocks, and I make the missing slot visible. When there is no index and the call carries a packet (`bnonEmptyBuffer`), I still drain output, so nothing the codec already produced is lost, and then I return -1. A call that only drains has nothing to lose, so it keeps its present behaviour. I choose this over retrying or waiting with a timeout because the caller already handles -1 as a decode failure, which probably leads to the file's Failed state with `AoqAudioFileDecodeFailed`. That path still needs a check. For the flush, I reset both end flags right after `flush()`, because a flush starts a fresh stream. The comment above the dequeue should also say that -1 is returned.

Reading this code turns up a few related faults that I fix at the same time. Output buffers from `getOutputBuffers()` keep the limit and position from their last use. I set them to `info.offset + info.size` and `info.offset` before copying. In `releaseDecoder`, if `stop()` throws, `release()` is skipped and the codec leaks, so `release()` and the null assignment move into a finally. In `MediaCodecAudioDemuxer`, the asset and storage descriptors are closed only when `setDataSource` succeeds. I move those closes into finally blocks. I also disconnect the HTTP connection once its response code has been read.

The tests need a codec that reports no free input. I add a Robolectric shadow of `MediaCodec` that extends `ShadowMediaCodec` and overrides `native_dequeueInputBuffer`. It returns `INFO_TRY_AGAIN_LATER` while a static `busy` flag is set and otherwise defers to the parent. It is registered next to the existing extractor shadow, and `tearDown` clears the flag so it cannot leak into other tests.

The first test serves a file, sets `busy` and starts it. It expects Started with no error and then Failed with `AoqAudioFileDecodeFailed`. The second test drives the decoder directly. It initialises it with the test MIME type at 8000 Hz mono and expects a 320-byte packet to return 0. It then feeds empty calls, whose last argument is probably what marks them as carrying no packet. It repeats for at most 10 rounds until one returns something other than 0, and asserts that value is -1, meaning end of stream. Finally it calls `flushCache` and expects the same packet to return 0 again, then releases the decoder.